The topic helpers and the catalog lookup are called "name", but they return the interest's emoji. The real localized name comes from the description helpers. Callers keep mixing them up. The lookups should be named for what they return, with no change in behaviour.

Right now TopicUtils.getTopicName returns EventCatalog.TopicRepository.getName when isValidTopic passes, and "" otherwise. getInterestName calls the same lookup with no check. The catalog's own doc comment says getName returns the emoji that stands for the interest, or "" for an unknown id. The localized name actually comes from getTopicDescription. So "name" points the wrong way. The confusion already shows at call sites: a comment in CreateSharyplanFragment says the emoji is replaced by the topic's name, even though it stores the emoji. I'd rather rename everything to Emoji than change the return values, because callers such as the emoji field clearly want the emoji. Swapping the value instead would silently change what plans store.

The rename touches the repository method, both TopicUtils helpers, and the callers in InterestsFragment, CreateSharyplanFragment and VelreZaFragment. There may be other callers of getInterestName that still need a look. The empty-string fallbacks stay exactly as they are. EventCatalogTest should keep asserting the beer emoji through getEmoji, and that it does not depend on locale.